The share button in the topic detail dialog still goes through an awkward defaults-style visibility helper call. It should instead use the project's plain visibility toggle, the same one other screens use. It should still show only when the topic URL is non-empty, and otherwise be hidden as gone.

Right now the dialog reads detail.getUrl() and calls ViewUtilsKt.animateVisibleIf$default on shareButton. That call passes the condition, a 0L duration, a mask value of 2 and a trailing null. This synthetic-defaults form is hard to read, and it ties this call site to a helper shape that other screens are moving off. Adapters elsewhere now call ViewUtilsKt.toggleVisibilityGone(view, condition, 0L) directly. That is the gone-style variant, as opposed to toggleVisibilityInvisible, which is kept for layouts that must reserve space.

Gone suits this button. The existing comment only says share shows when the URL is non-null and non-empty, and I see no need to keep its space. So I'll switch to toggleVisibilityGone with the same null-or-empty check and the same 0L duration. I still need to check that the new helper really sets GONE when the condition is false and VISIBLE when true. A test should cover three cases: a null URL, an empty URL and a real URL, and check shareButton's visibility in each.